The screen code still reaches the navigation stack through a class called `Navigator2`. That name suggests a second or temporary version and reads oddly next to everything else. Every screen that pushes, pops or flushes screens should refer to the navigator under a plain, single name. Behaviour must not change: the same screen ids, data arguments, depth values and canvas should be used. The naming should be consistent across all screens so nobody wonders which navigator is the real one.

Right now `ContactsHubScreen.onCommand` handles commands 11, 13, 12, 17, 16, 21 and 15. Each one calls `Navigator2.getInstance()` and then `pushScreen` or `pushWithData` with a screen from `ScreenFactory.createScreen`, depth 1 and `App.canvas`. Command 20 forwards a select key to the focused item and never touches the navigator. Many other screens use the same singleton in the same way. `HomeScreen` even declares locals typed `Navigator2` and names one `navigator2`.

The job is a rename. The singleton becomes `Navigator` and every call site is repointed. I am not adding a forwarding alias or keeping both classes. Two names for one stack would bring back the confusion this is meant to remove, and the old name would probably hang around. In this file only the receiver changes. The screen ids, the null or data argument, the depth of 1 and the canvas all stay exactly as they are. The same holds for the `pop(1)` and `flushStack()` calls elsewhere. In `HomeScreen` the local variables are renamed along with the type, so no `navigator2` identifier is left behind.

Other files need the same edit too: `Screen`, `BuddiesScreen`, `ProfileEditScreen`, `SearchScreen`, `OnlineContactsScreen`, `ActionCallback`, plus the navigator class itself. After that, a search for `Navigator2` should find nothing.

The build is the main check. A test should confirm that each ContactsHub command still pushes the same screen id with depth 1. It should also confirm that command 20 still only forwards the key.